The participant-list and chat tests in this package each set up a meeting by hand. They start the app context, join a meeting, and mark it as a webinar, and that same block of lines sits in test after test. The helper that finds the first ListView in a dialog is also duplicated, or borrowed from another test class. Any change to how a meeting or webinar is started then has to be copied into every test. The wanted outcome is one shared way to put a test into a meeting or webinar and to find a dialog's list.

Today both tests in WebinarParticipantsTest open with the same three statements. They initialize AppContext2 on the Robolectric application and start it, call ConfMgr.joinMeeting with a number, "Webinar" and "Host", and put "webinar" true into the conference context values. Only the meeting number differs between them. The role-change test also reaches into AttendeeActionsTest.findList, a package-private static that only exists there, so one test class depends on another test class's internals. AttendeeActionsTest repeats the same webinar setup, and ChatInputDialogTest keeps its own private copy of findList plus a plain meeting setup.

These all sit in the same package, which already needs a shared helper class for signing in, opening tabs and opening screens. I'll make that helper, Screens, the one owner of these steps. It gets inWebinar(number), which probably builds on an inMeeting(number, topic, me) helper and then sets the webinar flag, and a findList that does the depth-first ListView search. Leaving findList in AttendeeActionsTest and widening its use would keep the odd cross-test dependency, so I'm moving it out.

With that, each test here keeps only its meeting number, so 457 and 458 stay distinct. The AppContext2 and RuntimeEnvironment imports become unused and go. The other tests need the same edits so that nothing still refers to the removed AttendeeActionsTest.findList. The moved findList has to behave exactly like the old one: return the view itself if it is a ListView, recurse through ViewGroup children, and return null if nothing is found. The existing assertions on raised hands, the role-change confirmation and the attendee actions should pass unchanged, and that is the check that the shared setup matches what each test used to do.